In the country-prefix DAO, the method that reads all rows into a list names its local list `CountryPrenums`, with a capital letter, so it reads like a class name. The local should follow Java lower-camel-case naming so the code is easier to read and linters stay quiet. Behaviour must not change.

The method opens a readable database through `DBOpenHelper.getInstance()` and builds an `ArrayList<CountryPreNum>`. It walks the cursor, converts each row with `cursor2Obj`, adds the result to the list, closes the cursor and database in finally, and returns the list. The only problem is the local's name, `CountryPrenums`. Beside the `CountryPreNum` type it looks like a class reference, which hurts readability and trips style checks. Renaming it to `countryPrenums` is the whole fix. It is local to this method, so no callers or signatures are touched.

This is part of a wider naming cleanup. In the model class, `params` is becoming `text` for the highlighted-description buffers, and the hard-coded "86" is being replaced by a named constant. Those are separate edits. Here I must rename every use: the declaration, the `add` call inside the loop and the return. A plain compile proves it. Existing tests of the query should still return the same list unchanged.